The downloads grid builds its toolbar and focus handling from the wrong pieces. The action-label column width is measured over the catalog fetcher values rather than the playback actions (resume, retry, cancel, play) that the toolbar actually shows. So the column can come out too narrow or too wide, and labels may clip. The focus bootstrap effect is the home screen's writer rather than one for downloads. The grid should size its action column to the widest playback-action label and run a downloads-specific focus setup.

Right now this composable caches a label width keyed on `measureChanged`. It iterates `CatalogFetcher.entries`, runs each entry through `NotificationScreenKt.actionLabel`, measures it with the text measurer, reads the width from the upper 32 bits of the result's `c`, and keeps the maximum. Later it remembers a bootstrap effect built as `HomeBootstrapWriter` and hands it to `e1.r_2.g` together with `focusGraph`. Both choices belong to other screens. The labels that matter here are the `PlaybackAction` values, and the focus work should target the downloads grid's own graph and list state. The home screen's writer is the wrong fit.

The fix is to measure `PlaybackAction.entries` and construct `DownloadFocusUpdate` with the same arguments and trailing null. The constructor's parameter order has to match, which still needs a check. `PlaybackAction` is a plain enum, so it needs an `entries` list in declaration order, wrapped unmodifiable over `values()`. I prefer that to calling `values()` inline because it keeps the iteration identical to the old code. The empty check still throws `NoSuchElementException`. That cannot fire, since the enum declares RESUME, RETRY, CANCEL and PLAY, among possibly others. The cast inside the loop has to change to `PlaybackAction`, because a stray `CatalogFetcher` cast would throw at runtime.

Related code moves with this. `SlotMoveLambda` kind 0 now works with `HomeStateHolder`, `DownloadTvFocusGraph`, `DownloadToolbarFocusHandles`, `NavDirection` and `ToolbarSlot` before it calls `handleAction`. Other callers probably need the same review. A test should pin two things. The cached width must equal the maximum measured width across every `PlaybackAction` label and ignore catalog entries. The remembered bootstrap must be a `DownloadFocusUpdate` that is rebuilt when any of its keyed inputs changes.